The shared null-argument helper on Utils is spelled checkNUll, with a stray capital U. Every SDK entry point, including login, REST init, talk and the playback windows, calls it under that awkward name, which is easy to mistype and looks like a typo to anyone reading or extending the SDK. The helper should carry the conventional spelling everywhere it is used. Each guard should still reject the same inputs, log the same message and return the same value.

Every public entry point in LCSDK_Login guards its arguments with Utils.checkNUll. That covers addDevices and delDevices, the init overloads and initWithoutSrv. A true result makes the method log "param is null" and bail out. The device methods return false, and the init variants return without doing anything. In the first init overload, mIsRelay is set before the check. The same call also appears in LCSDK_RestApi, LCSDK_Talk, LCSDK_PlayWindow and LCSDK_MediaPlayWindow, and probably elsewhere. The rename is purely cosmetic, so I'm renaming the helper on Utils to checkNull and updating every caller in the same pass. Leaving a deprecated checkNUll alias would keep the misspelling alive. Because Java and Kotlin callers resolve the method by name, any caller I miss breaks the build, which makes stragglers easy to find. I'll still search the whole project, and check any external consumers of Utils, before dropping the old name.

Nothing about behaviour should move. The varargs signature stays the same, the guard conditions are identical, and the log strings and early-return values stay as they are. The order also stays, with mIsRelay assigned before the check and password defaulted to "" before checkNull(ip, username). A comment in LCSDK_RestApi names the helper, so it needs updating too. For a test, I'd pin down that checkNull returns true when any argument is null and false when all are present. I'd also check that addDevices(null) still returns false, and that isRelay() reflects the argument even when init rejects its inputs.